The bulletin screen's view model does not build cleanly: fetching the bulletin list and a bulletin's details calls `observe` on the repository's result and builds `UIDataObserver` with extra trailing arguments. Results should reliably reach the list and detail LiveData, matching other view models.

Right now `getBulletin` and `getBulletinDetail` take the stream from `repository`, call `observe` on it, and pass a `UIDataObserver` built with the LiveData, `null`, `true`, and then an int `2` and another `null`. It is unclear what those last two values mean, and they probably do not match the observer's usable constructor. `observe` is also probably not the right method for this stream, since the repository calls elsewhere, such as the search, auth, category and recommend view models, attach their observers with `subscribe`. The fix is to call `subscribe` and construct the observer with only the LiveData, the `null` second argument, and the boolean.

I keep each call's existing `true` flag. The other view models drop the same trailing int-and-null pair, whether it was `2` or `6`, from both `UIDataObserver` and `ListStatusResourceObserver`, so I match that rather than adding another constructor form. Any remaining callers in files I have not touched still need a check. A test should confirm that a repository emission ends up in `bulletinFullLiveData` and `bulletinDetailLiveData` respectively.